The tunnel service compares settings against bare string literals: "auto" for the country, "only" and "except" for the split mode, and "apps" for the split target. The storage code defines these same values separately. If the two ever drift apart, tunnelling and split routing quietly stop working. The values should have one shared definition that every user of the settings goes through.

Right now TunnelService decides several things from raw strings. It calls c.select(country) only when store.country() is not "auto", and the "туннель поднят" log line adds the country under the same condition. applyAppSplit allows only the listed apps when splitMode is "only" and splitTarget is "apps" and the list is non-empty. Otherwise it disallows its own package, and in "except" mode it also disallows each listed package. These literals repeat whatever Store writes, so a typo or a renamed value would break nothing at compile time. The split would just fall through to the else branch and tunnel every app except this one. I'll compare against named values on Store (AUTO, MODE_ONLY, MODE_EXCEPT, TARGET_APPS) so the reader and writer of the setting share one source. An enum would be tidier, but Store holds plain strings and persisted data would need migrating, so constants fit better.

The behaviour has to stay exactly the same. That includes the empty-list "only" case falling to the else branch and the failed country selection only being logged. Store has to define these values with the same text it already persists, and I'll check its own writers use them. Notices gets the same treatment with Alerts.NEWS. A test should check that each Store value and what it writes are unchanged.